Two problems in the FCM listener service. When the app is in the foreground, incoming messages are dropped completely, so the base listener never sees them. Foreground messages should still show no notification but should be handed on. Also, a message's "channel" data field is read but never used. Notifications should post to the channel the message names, falling back to the default channel when none is given.

In onMessageReceived, the check for isAppForeground() returns early, before super.onMessageReceived runs. The existing comment admits that foreground messages therefore never reach the base ListenerService. The wanted behaviour is to skip only the notification. So in that branch I call super.onMessageReceived(message) and then return. I am not moving the foreground check below a shared super call, because the background path probably needs its own handling order, and I don't want to change it.

The channel bug is separate. The code reads messageData.get("channel") but builds NotificationCompat.Builder with DEFAULT_CHANNEL every time. I'll pass the message's channel instead. If the value is null, empty or only whitespace, I fall back to DEFAULT_CHANNEL, which matches how blank icon names already fall back. Whether a named channel actually exists still needs a look. The listener test that currently asserts nothing is logged for foreground messages has to flip: no notification, but exactly one FIREBASE_LISTENER log entry.